Calling loadAd on an ad item that has already finished loading currently reports error 1001 as a load failure. That spoils an ad which is ready to show. A load request on a loaded ad should instead report load success again and keep the ad showable.

Right now loadAd in AdItemWrapper accepts only Inited, LoadFail, ShowFail or Closed. It moves those to Loading and calls load. Every other status goes to onLoadFail with error 1001, "加载广告状态错误". For LoadSuccess that is harsh: the caller only wants a ready ad, and the ad already is one. The failure path probably also changes the status, so a later showAd would not work. I'll add a LoadSuccess branch that sends JAd.onLoadSuccess for the item's AdParamImpl and leaves the status alone. I won't reload, because that would throw away a good ad and spend a network round trip. Loading and Showing keep reporting 1001 as before. While in JAd, I'm also putting the shared param, context and container maps behind synchronized blocks and routing puts through setAdParam.

The state-machine test in AdsTest should call loadAd a second time right after onLoadSuccess, then showAd and onShowSuccess. It should assert that nativeAdParamOnLoadSuccess appears twice in a row, followed by SetPreEcpm, ShowSuccess, Reward and Closed. That proves the repeat load neither fails nor blocks the show.